The Robolectric test classes for the app's user journeys still carry journey codes such as J23..J26 in their class comments and test method names (for example j23_profileSetupHighlightsFriendsAndAvatar). These codes mean nothing to someone reading the suite or a failing test report, and they will drift as journeys are renumbered. The test names should describe behaviour only, and the class comments should say what each class covers without the numbered references. Behaviour and assertions stay as they are.

Today ProfileTabTest describes itself as covering "the screens its menu opens (J23..J26)" and names its four tests j23_ through j26_, each prefix followed by a readable description: profileSetupHighlightsFriendsAndAvatar, goalsReachBackendAndHome, settingsUnitsPersonalInfoAndSignOut, helpFeedbackLegalLinksAndAppGallery. The prefix adds nothing the description doesn't already say, and it ties the test to a numbering scheme that isn't explained anywhere in the class. HomeTabTest, SocialTest, DeviceTabTest, AccountTest and DrawerHomeTest have the same pattern in their class Javadoc, and HomeTabTest also in its method names.

I'll strip the prefix and keep the descriptive remainder rather than renaming the tests more broadly or turning the codes into an annotation or a mapping comment. That keeps the diff mechanical and the names already read as sentences. In the Javadoc I drop only the parenthesised codes, so the sentences still describe what the class covers. The test bodies stay untouched.

Edge cases are small. Renaming methods could produce a clash if another test already had the unprefixed name, so I should check each class for that. Anything that selects tests by name, such as a Gradle filter or CI configuration, probably still refers to the j-prefixed names and needs a look. No new test is needed. The suite should simply run with the same number of tests and the same results under the new names.